In the bookshelf's manage menu, the fourth item (position 3) does nothing useful today: tapping it starts an intent with no target, so no screen opens. It should open the update-push settings screen, which is otherwise unreachable from the reader. Only then can users see which books push updates and switch that off.

In BookShelfFragment, the manage popup's click handler branches on pos. Position 3 builds a bare new Intent() and passes it to startActivity. That intent has no component and no action, so it cannot open the push settings screen. Most likely it fails to resolve and throws rather than quietly doing nothing. Meanwhile the update-push settings screen exists, but nothing in the reader starts it. The fix is to give that intent an explicit target, PushUpdateManagerActivity, the same way the branch just above it targets ReadHistoryActivity. Doing it the same way keeps the branches consistent. An implicit action would need a manifest intent filter that probably isn't there, so I'm not doing that.

This file only needs the new import. I should check that the activity is declared in the manifest. The ReaderTest doc comment should no longer say nothing starts the screen. It should say the shelf's manage item 3 opens it, while still noting that item isn't on the sheet. The test should pin down that this entry opens the screen, and that the screen lists the books read and lets the user turn them off.